The UI sources for the content lambdas still import Kotlin's function interfaces and EmptyList from the short packages aa and n9. They should point at the standard kotlin.jvm.functions and kotlin.collections locations. Then the classes build against the real Kotlin stdlib and read as ordinary Kotlin-interop Java.

ExamplesContent implements Function3 and takes Function0, Function1 and Function2 values, all imported from aa. It uses EmptyList from n9. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the file mixes real stdlib types with short-package aliases. That is probably why these types don't line up with what the rest of the code expects. I am pointing the four function imports at kotlin.jvm.functions and EmptyList at kotlin.collections. I am also fixing the comment on the @Override of invoke(Object, Object, Object) so it names kotlin.jvm.functions.Function3 rather than aa.Function3.

I am not touching the rest of the class body, since the names stay the same and only their packages move. The same import swap is going on in many sibling files in app.ui and app.ui2. The other imports in this file, such as r1.Modifier and the app.* ones, still need a look later, but I am leaving them alone for now. A compile of the module is the real check here. Beyond that, a test should confirm that ExamplesContent is an instance of kotlin.jvm.functions.Function3 and that invoke still returns Unit.